The reference-image download service crashes when the system restarts it without an intent. When a download breaks partway, it also leaves a truncated image on disk, and later runs probably skip that file as already present. After a failed transfer the file should be gone so the next run retries it, and a restart with no intent should not crash.

Right now onStartCommand calls intent.getStringExtra("PicList") with no check. A service that is restarted after being killed can be handed a null intent, and then it throws a NullPointerException. I'll treat a null intent as a null pic list. After that I still need to check how JsonHelper.toObject and the loop that follows handle a null list. In the download method, the stream is opened, a FileOutputStream is created, and bytes are copied 1024 at a time. If read throws mid-copy, the catch only prints the stack, both streams stay open, and the partial file stays where it is. I'm moving both streams into try-with-resources so they close on any path. In the catch I'll delete the file, since a half-written image is worse than no image. Cleaning up afterwards in the caller is another option, but the download method is the one that knows the copy failed.

The upload service has the same null-intent problem, and it deletes the photo even when the upload was refused, so that needs fixing too. Two tests should cover this. One runs against a server that returns 500 on POST and cuts the GET off after a few bytes, and asserts that the photo survives and no part file remains. The other restarts both services with a null intent.